When the update download resumes a partial APK, it asks only for the remaining byte range. If the published APK has changed since the partial file was written, the app can glue bytes from two different builds together. The size and SHA-256 checks then reject the result, and the user has downloaded for nothing and must start again. A resume should continue only when the server still has the same file, and should otherwise start the file over cleanly. Download progress, cancellation and the existing failure reasons must keep working as they do now.

Right now the download step in StartDownloadCoroutine opens its own HTTPS connection. When `have` is above zero it sends a bare "Range: bytes=$have-". A 206 means append and a 200 means start over. A 404 or 410 becomes a PUBLICATION DownloadException, and any other status becomes a plain IOException. The step then copies in 64 KiB chunks, checking for cancellation before each read. It fails with CHECKSUM if the stream runs past `artifact.size`. It pushes progress through `showProgress` whenever the whole percent changes, syncs the file descriptor, clears `model.activeConnection` and disconnects. It throws "Download incomplete" if the byte count is not exactly the size.

Nothing ties the Range request to a version of the file. If the release behind the URL has changed, the server still answers 206 with bytes from the new APK, and we append them to the old part file. The checks only catch this after the whole transfer. What I need is a conditional range request, If-Range carrying the artifact's entity tag. Then a changed file comes back as a full 200, and we truncate and start over. ArtifactInfo gains an `etag` field, set to the artifact's SHA-256, so we have a validator to send.

There is already a `downloadTo(artifact, resumeOffset: Ref.LongRef, outputFile)` in DownloadCoroutine.kt, currently an extension on GestureHandler. Rather than add If-Range to a second copy of this loop, I'll make it an extension on ExternalUpdateViewModel and call it here, passing `have` in a LongRef. I'll also pull the chunked copy into a shared helper, `copyWithProgress`, which keeps the cancellation check, the over-size CHECKSUM failure and the "Download incomplete" check. Progress moves to `ExternalUpdateViewModel.reportProgress`. It takes the size from the artifact held in the update state and compares the new whole percent against the progress already in the state, not against a local counter. It writes with the same `copyState(..., null, false, false, progress, false, 119)` call that `showProgress` used, so `showProgress` can go.

There are several edge cases to confirm in `downloadTo`, and I still need to read it carefully. It must treat a 206 as appending only when the offset is above zero. It must still map 404 and 410 to PUBLICATION. It must sync before closing and still clear `activeConnection` and disconnect in a finally block, so that cancelling through the view model keeps working. `reportProgress` returns silently when the state has no artifact, so the state must hold the artifact before the download starts, or progress will never show. The space check and `moveComplete(part, apk)` stay in this file unchanged.

Tests should cover three resume cases. When the server honours If-Range with a 206, the bytes are appended to the part file. When it answers 200 because the etag no longer matches, the part file is truncated and rewritten from zero. A server sending more bytes than published fails with CHECKSUM, and one sending fewer fails as incomplete. A test should also check that progress updates only on whole-percent changes, and that cancellation stops the copy.